The legend code is hard to follow. The view model calls its legend state "modes" and builds it with createModes. The legend entries are named by position (firstItem through fifthItem) rather than by what they show. The colour fields backgroundColor and frontColor do not say which one is the border and which one is the fill. Please rename everything after what it represents, with no change in behaviour.

Right now LegendViewModel keeps a MutableLiveData<LegendViewState> called modes and exposes it through getModes with a raw (LiveData) cast. Its constructor sets the value once, from createModes. That method returns the five companion items in order, firstItem to fifthItem. Each of those builds a station, rack, repair, trace or position entry. Readers have to open LegendItem to learn what "third" means. "Modes" is simply the wrong word here.

I'll rename the field to legend, the method to createItems and the getter to getLegend. The array uses the new companion names stationItem, rackItem, repairItem, traceItem and positionItem, and keeps the same order. I'll drop the raw cast, because MutableLiveData already is a LiveData, so returning it directly type-checks. The view model does not touch the colour fields, but LegendItem is also renaming backgroundColor and frontColor to borderColor and fillColor. The map screen test should assert the five items in the same order and compare the dot's border colour with borderColor. Every caller of getModes, probably the legend fragment, needs updating. Any other users of the old color accessors probably need checking too.